The view-binding classes in app.ui.binding, including FollowReportItemBinding, do not compile against the project's real dependencies. They import annotations and the ViewBinding/ViewBindings helpers from packages the project does not provide, such as Annotations and viewbinding. They also look up child ids through R.ResourceIds, which the generated R class does not have. These classes need to build cleanly against the standard AndroidX annotation and view-binding libraries and the app's normal R.id constants. Their behaviour must stay the same: bind still finds each child once and reports the first missing id.

FollowReportItemBinding works like a generated view binding. It imports NonNull and Nullable from a package called Annotations, and ViewBinding and ViewBindings from a package called viewbinding. Its bind method runs a labelled missingId block. For each of the item's child views it sets id to a constant from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports that id as the missing view. It is unclear where the Annotations, viewbinding and R.ResourceIds names come from. Android's generated R class exposes view ids under R.id, and the AndroidX libraries put these types in androidx.annotation and androidx.viewbinding, so this file probably cannot compile as it stands.

The cause is naming, not logic. The lookup order, the null checks and the break-to-report pattern are all reasonable, and the comment above the block depends on that order to decide which missing name gets reported. So I want to change only the import lines and the qualifier on each id constant. I will keep every lookup in the same sequence, keep each view's declared type, and leave the missingId label alone.

There are other ways to do this. I could add R.ResourceIds as an alias, or write local shim classes named Annotations and viewbinding. That would keep this file untouched but leave the project relying on invented packages, and every binding would still disagree with what AndroidX's own generator produces. Pointing straight at androidx.annotation and androidx.viewbinding, and at R.id, is the smaller and clearer fix.

The same problem shows up in the sibling binding classes, and they need the same treatment. ActivityFollowReadNewBinding, ItemBirthYearBinding and GrammarExamWrongBinding2 use a Nullable2 annotation on the parent parameter of inflate, and that annotation has to become plain Nullable. GrammarExamWrongBinding2 also imports from view.finder and calls ViewBindings.findView with casts. It should call findChildViewById like the others; the casts can stay. TranslateBinding needs only the import and R.id changes. There are more files beyond these, and I should search the whole project for R.ResourceIds, Nullable2, view.finder and the bare viewbinding package so none are missed.

A few edge cases need care. Every id name has to exist as a view id under R.id in the matching layout. A name that compiled against the old holder but is missing from the layout XML would now fail the build, which is the behaviour I want. ViewBindings.findChildViewById in androidx is generic, so assigning its result to TextView, ImageView or LinearLayout without a cast stays valid here. Annotation retention does not change runtime behaviour.

For tests, the build itself is the main check: the project should compile with no unresolved imports or symbols. Beyond that, a test should inflate the follow report item layout and confirm bind fills every field with a non-null view of the right type. It should also bind a root with one child removed and check that the reported missing name matches the first absent id in lookup order. That pins down that the ordering the comment describes has survived the rename.